When the interstitial ad fails to show on back navigation, the grid, history and image pager screens go nowhere. The back press seems to do nothing, and in history the same stale ad is retried on the next press. Sharing also breaks when the media store cannot keep the image, because a null result is parsed and the app fails. On top of that, setting a wallpaper says it succeeded even when it didn't. Back should always leave the screen, ad or not. A failed share should tell the user and do nothing more, and the wallpaper toast should be honest. Tests should cover these cases.

Today each of the three screens defers its back navigation to the interstitial's full-screen callback. The dismiss path starts the previous activity and finishes. onAdFailedToShowFullScreenContent only logs "The ad failed to show." under the "TAG" tag, so nothing moves. In HistoryActivity the comment even admits that mInterstitialAd stays set and the next press tries the same ad again. The user is stuck on the screen whenever the ad can't show, for example when the activity is no longer in front.

The fix I want sits right there in the failure callback. It should clear mInterstitialAd and then do exactly what the dismiss path does. For grid and history that means starting MainActivity and finishing. For PageViewImages it means starting GridViewImagesActivity and finishing. I could route all this through a shared helper or some base-class change, but the existing callbacks already repeat the navigation inline in each activity. Matching that keeps the change local and easy to compare with the dismiss branch. Dropping the reference matters so a later press doesn't reuse an ad that already failed.

The share button in PageViewImages passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, and that result can be null. That happens when the provider accepts the row but the image bytes can't be written, which is typical when storage permission is missing. I'll keep the path in a local variable. If it is null, I show the toast "Image could not be shared" and return before building the chooser, so no activity starts. The comment about a new gallery entry on every share still holds, so I'll keep that part of it.

While in that file I'll fix the wallpaper path too. The "Wallpaper Successfully Arranged" toast currently sits after the try/catch, so it shows even when setResource throws IOException. I'll move it inside the try after setResource. In the catch, next to the stack trace, I'll show "Wallpaper could not be set". The code comments need updating so they describe the new behavior instead of the old failure modes.

For tests, I'll extend backShowsTheInterstitialThenLeaves to run twice, once with the screen in front and once after calling Instrumentation.callActivityOnPause on it so the ad can't show. Both runs should check the first "TAG" log message, expecting "The ad was shown." or "The ad failed to show." accordingly. Both should also check that the next started activity is the expected one and that the screen is finishing. This assumes the test ad setup actually reports a show failure for a paused activity. That is probably what happens, and the test should confirm it rather than rely on my guess. Each pass builds a fresh MainActivity, so the two runs don't interfere.

For sharing, I'll register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert echoes the Uri back, but it can't hand out a stream for the bytes, so insertImage should give up and return null. After clicking share_btn on the pager, the test asserts that no activity was started and that the latest toast reads "Image could not be shared". I haven't written a dedicated test for the wallpaper failure toast here. That path depends on WallpaperManager throwing, and it still needs a look to see whether Robolectric's shadow can be made to do that.